When an asteroid splits, the child's scale and its width and height are set by hand in the splitting constructor. This can drift from how scaling is applied to asteroids elsewhere. Split asteroids should be scaled the same way as any other asteroid, so everything derived from scale stays consistent.

Today the copy constructor for a split asteroid chains to the main constructor with the parent's position, heading, `md` and difficulty. It then sets `mScale` to half the parent's scale plus a random share of `ASTEROID_SPLIT_VARIATION[original.mDifficulty]` / 100, and finally multiplies `mWidth` and `mHeight` by it with an int cast. That duplicates the work a scale setter should own. If `setScale` does anything beyond those two multiplications, such as updating a radius or bounds, split asteroids probably miss it. I still need to read `setScale` to confirm exactly what it updates.

I'll keep the scale formula exactly as it is and pass its result to `setScale` instead of assigning the fields directly. That way there is one place that knows how scale affects size. One thing to check is whether `setScale` scales from the current `mWidth`/`mHeight` or from a base size. If it uses the current values and the main constructor already applied a scale, the size would compound. A test should pin a split child's width and height to the expected fraction of the base size for a known scale.